In the calendar list adapter's item binding, the local variable that holds each item's template info is named `tbMap`. The name suggests a map, but the value is the item's `beanTemplateInfo`, an object whose `isPainted` state drives the visibility of the finish mark, the color progress text and the date views. The misleading name makes the binding logic harder to read and review. The variable should have a name that says what it holds, and the explanatory comment that mentions it should match. Rendering behavior must not change at all.

In `convert`, the adapter reads `item.beanTemplateInfo` into a local called `tbMap` and then switches on `tbMap?.isPainted`. This happens twice: once in the first-card branch and once in the `else` branch, which covers `OTHER_CALENDAR` and any unregistered type. In the `1` case of each switch, it calls `getColorProgress(tbMap!!)` to fill `tvWorkColorProgress`. Nothing about the value is map-like. It is the bean's template info, and the name `tbMap` makes a reader stop to figure out what it is.

I'll rename the local to `templateInfo`, which matches the property it comes from. One alternative is to drop the local and write `item.beanTemplateInfo` at each use. Keeping a single local is better. The `when (…?.isPainted)` blocks and the non-null assertion in the `1` branches all refer to the same read. A local also keeps the `!!` readable next to the comment that explains why it holds. Because the value is a local `val`, the compiler could smart-cast it, but the `!!` has to stay: the null check happens inside a `?.isPainted` expression, and landing in the `1` branch does not smart-cast the receiver. So the code keeps `templateInfo!!` and the comment that justifies it. That comment now says `templateInfo` in place of `tbMap`.

Every use of the local is inside `convert`: both `when` subjects, both `getColorProgress` arguments and the one comment. No other file refers to a local variable, so nothing else needs updating. The `TITLE_CALENDAR` branch does not read it. The null, 0, 1 and 2 branches and the fall-through for other values keep exactly the same visibility calls, including the quirk described in the comment where unexpected values leave the previous row's visibility in place.

This is a pure rename, so existing binding tests, if there are any, should pass unchanged. Those tests would check each `isPainted` case for both the first card and other cards, including a null template, and that recycled holders get every toggled view reset. No new test is needed beyond confirming the build compiles.